The view-binding classes for the image viewers, such as the messenger preview holder, look up their views through a project-local helper, ButterKnifeUtils in the unnamed package. They should use ButterKnife's own view-lookup utilities instead, so the binders depend only on the library and not on a separate local copy.

Right now MessengerPreviewImageViewHolder_ViewBinding imports unnamed.ButterKnifeUtils and calls its findRequiredViewAsType to fill mImgVwPhoto and mProgressBar. The sibling binders do the same, and EditProfilePicturesActivity_ViewBinding also uses its findRequiredView and castView. ButterKnife already ships butterknife.internal.Utils with methods of the same names that appear to take the same arguments (source view, id, description string, target class). So I only need to swap the import and the call qualifier in each binder. I'll keep the ids and description strings exactly as they are, since the strings are probably what appears in the failure message when a required view is missing.

I'll do this across all the binders together rather than turning ButterKnifeUtils into a forwarding wrapper. A wrapper would keep the extra local helper alive, which is the thing I want gone. Other files still need a look: any remaining caller of ButterKnifeUtils, and whether that class can then be deleted. The unnamed.ClickListener import stays for now. A test should bind each holder against its layout and check that the fields are filled. It should also check that a layout missing progress_bar_fullscreen_photo still fails at bind time.